The maintenance log screen asks the server only for unresolved logs dated up to a fixed day in 2018, so any log scheduled after that never shows up on the list. The window should always run up to the current day. Separately, that screen should stop leaving its local database, and sometimes a cursor, open after saving an asset or finding no unresolved events.

In onCreate, maintenanceUrl is built with a hardcoded range of 2017-01-01 to 2018-08-01 for unresolved logs. Anything logged later falls outside the request and silently disappears from the list. I keep the start date and the rest of the path, and replace only the end date with today's date. I format it with SimpleDateFormat using "yyyy-MM-dd" and Locale.US, so the digits and separators always match what the API expects, whatever the device locale. SimpleDateFormat is probably preferable to java.time here because it works on older Android versions. The date uses the device's default time zone, so near midnight it is the local day, and that is fine. MaintenanceTest's WINDOW has to build the same path from LocalDate.now(). Both use the default zone, so they agree. The test should also check that the stub's 2019 log now appears.

While in this class, I close the database right after the insert into Assets succeeds, and I close both the cursor and the database when the unresolved-events query returns nothing. Today both paths return early and leave them open. Other callers that open the database probably deserve a later look. The edit screens are being fixed for NULL columns and JSON quoting at the same time, but that is outside this file.